The order type interface in the public API is called Order2, which reads like a leftover version suffix and says nothing about what the type represents. Exchange implementations return it from getOrderType and accept it in addSyntheticOrderType, so every caller sees this confusing name. We want the type to have a clear, descriptive name across the API and all exchange implementations, with no change in behaviour, so that client code reads naturally.

SyntheticExchange implements Exchange and exposes the order type through three members. getOrderType(int) does a linear scan of orderTypes and returns the first entry whose getOrderTypeId matches, or null. getOrderType(String) scans the whole list and keeps the last entry whose getFullDisplayName equals the name, returning null for a null name. addSyntheticOrderType is an empty method. Every one of these uses Order2 in its signature, and the two lookups also use it in the cast on orderTypes.getElementAt. The fix is a pure rename to OrderType. I will keep each scan exactly as it is, including the last-match-wins behaviour and the null handling. A narrower type or a generic list model would be a separate refactor, and this rename should not change behaviour.

Because the Exchange interface declares these signatures, every implementation has to change together. That includes RemoteExchange, JExchange with its comparator and HashSet, MockExchange including getWholesaleTradeOrderType, TestExchange, and probably other implementers and callers I still need to find with a search. Any class that is left behind will not compile, so the build itself catches misses. A test should confirm that both lookups still return the same instances as before: the first id match, the last full-name match, and null for unknown ids or a null name. It should also confirm that addSyntheticOrderType on SyntheticExchange still does nothing.